Several list and dashboard view holders look up their child views through the `AppIds.ViewIds` indirection, not the generated `R.id` constants. They should reference the layout IDs directly through `R`, so lookups are obvious and tied to the layouts that declare them.

In HomeGreetingViewItem, `bindViewHolder` already calls the base binding with `R.id.dash_home_greetings_view`. It then finds the greeting TextView via `AppIds.ViewIds.greetingTextView`. It sets `greetingText` and applies `textColor` only when it is non-zero. Since `R` is already imported here, swapping to `R.id.greetingTextView` lets me drop the `AppIds` import entirely. The same pattern applies across the section header, teaser, carousel and list-control holders. Some of them need `R` imported in place of `AppIds`. I'm not going the other way and moving everything behind `AppIds`, because `R.id` is the source of truth and the indirection adds nothing.

The risk is an `AppIds.ViewIds` entry that doesn't map to the same-named `R.id`. I still need to check how `AppIds` defines each one, and whether any other callers remain before it can be retired. A binding test should confirm the greeting text and colour land on the expected TextView, and that a zero colour leaves the layout's colour untouched.